The contact import presenter is hard to read and maintain because its RxJava pipelines and its logging call use cryptic short names (`e_2.a`, `.d`, `.b`, `.k().j().a()`, `rx.b.e`, `d.a.a_2.a`). None of them say what the call does. Reviewers can't tell at a glance that loading contacts maps, removes duplicates and collects a list, or that filtering does a blocking list collection. Both methods should read in the library's normal vocabulary, with no change in behaviour. The same naming problem appears in other screens (add note, timeline, company map), and those should be fixed consistently.

Right now `loadPhoneContacts` wraps the device contact list in `e_2.a(...)`. It then chains `.d(new e(){...})`, which converts each raw entry through `toPhoneContact`, and `.b(new e(){...})`, which keeps only entries where `isNotDuplicate` holds. It finishes with `.k().j().a()`, casts the result to `List`, stores it in `contacts` and hands it to `view.showContacts`. `filterContacts` has the same shape: a `.b` step using `matchesQuery` and the same three-call tail. The error handler logs the status code through `d.a.a_2.a(...)`.

Judging by the call shapes, these are RxJava 1's `Observable.from`, `map`, `filter`, `toList`, `toBlocking` and `first`, with `rx.functions.Func1` as the callback type. The log call is Timber's debug call. I'll write them under those readable names rather than wrapping the cryptic calls in local helpers. Helpers would add indirection while the real API is already on the classpath. The other screens are getting the same treatment: `Observable` and `Func1` in the timeline fragment, Timber in the add-note fragment. So this file should match them.

I'll deliberately keep the raw `Func1` and the `(List)` casts as they are. Adding generics here is a separate change and could shift overload resolution. The blocking `toList().toBlocking().first()` tail also stays, so both methods remain synchronous and still return a list when the input is empty. The comment says the query is not trimmed, so " ab" does not match "ab"; I'm leaving that behaviour alone.

Tests should pin three things:
- `loadPhoneContacts` passes `view.showContacts` a list with duplicates dropped and order preserved.
- `filterContacts` with an empty contact list returns an empty list, not an error.
- A query with a leading space still fails to match the un-spaced name.